The body tracker screen gives no way to reach the explanation of its measurement methods. Its options menu already has an info entry, but the entry is hidden and does nothing on this screen. Users should see that entry on the body tracker, and tapping it should open the tabbed methods info screen already turned to the method they currently have selected. That page should show the right title and picture, not the first tab. Other screens that share the same menu should keep the entry hidden.

For the body tracker (kind 1), the menu handling in MenuCallback only responds to the edit-personal item and returns false for anything else. Its prepareOptionsMenu sets nothing for any kind, so action_info stays hidden on every screen that inflates menu_edit_personal. BodyTrackerInfoFragment exists, with a tab layout, a ViewPager2 and a view model whose init coroutine reads "measurementMethod" from the "main" shared preferences, defaulting to 0. Nothing reaches that screen from the body tracker, though, and nothing turns its pager to the stored method. PositionRunnable handles only the workout programs pager (kind 5).

The plan has three parts. prepareOptionsMenu makes the info item visible for kind 1 only, so the other screens sharing the menu resource keep it hidden. The kind 1 branch navigates along the bodyTrackerMeasurements-to-info action when that item is tapped. The info fragment turns its pager to the stored method through a new kind 4 in PositionRunnable, calling setCurrentItem with no smooth scroll. I use a posted runnable rather than calling setCurrentItem straight after setting the adapter, because the pager has not laid out yet at that point and the position would probably be lost. The workout screen already deals with this the same way. I read the method from shared preferences rather than passing a navigation argument, because the view model already loads it from there. Both the pager position and the page's content then come from one source. The info fragment also needs to be an ordinary Fragment with a HeightViewModel taken from its own store, so the test can reach viewPager, binding and viewModel directly.

I still need to check that choosing a method in the selection spinner, or the tap on the menu item, actually writes "measurementMethod" before the info screen reads it. Otherwise the pager would open on the default 0.

The test pins this down end to end. It selects position 1 in the spinner, then checks that the info item is visible and clicks it. After that it expects the stored method to be 1 and the info fragment's pager to be on item 1 with page "f1" created. It also checks for four tabs titled Body weight, Measurements, Photos and Body attributes, with tab 1 selected. The caliper page's title should read "Skinfold caliper (man)", and the view model's altImageState should hold R.drawable.caliper.